The RTF import settings write their two tracked-changes colours (deleted text and revised text) into the rtf2fo element of jfo-config.xml using their own private formatting. Every other place in the project that turns a colour into a configuration string probably goes through the shared value conversion. Saved colours should look the way colours look elsewhere in the project, and a saved file should load back to the same colours. Then the config file stays consistent and there is only one place that decides how a colour is spelled.

Today buildConfiguration in RTF2FOConfig writes track-changes-deleted-color and track-changes-revised-color itself. It masks getRGB() with 0xffffff and formats the result as "#%06x", which yields lowercase six-digit hex with the alpha channel dropped. Reading goes through the private color helper. That helper fetches the string with c.getString(key, null), returns the default when nothing is there, and otherwise calls Color.decode on the trimmed value, with a ConfigurationException path for bad input. So this class has its own copy of colour formatting, while the project already has ValueFactory for converting values to strings.

I want the two colour attributes written with ValueFactory.instance().createStringForced(color), so colour spelling is decided in one place. I prefer that to keeping the format call and merely tidying it, because a second hand-written format is exactly what drifts. The writing of the other attributes stays as it is: compatibility-mode by name, the policy from POLICIES, the booleans through String.valueOf. Only the colours get the shared conversion.

The risk is the read side. The color helper still uses Color.decode, which understands "#rrggbb" and other integer forms. Whatever createStringForced produces for a Color has to be something Color.decode accepts, or a saved file stops loading. I still need to look at what ValueFactory emits for colours and confirm it decodes. If it doesn't, the reader has to use the matching ValueFactory parse instead. While I'm there, I'll call c.getString(key) without the explicit null default. It probably returns null for a missing key just the same, but I need to check that overload before relying on the s == null branch. I'll also shorten the multi-line javadoc comments to one line each and drop the one on buildConfiguration, since the method is package-private and self-explanatory.

A test should pin the round trip. Set both colours to non-default values, call buildConfiguration, feed the result back through configure on a fresh instance, and assert that the colours are equal. It should also assert that a missing attribute keeps the previous colour, and that a malformed colour string still raises ConfigurationException instead of being silently ignored.